The Robolectric tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, tapping, going back to an activity, reading a snackbar, laying out a list. Some tests even borrow helpers from other test classes, such as SurveysTest.texts and StartTest.texts. The tests should share one place for these helpers so they stay consistent, read shorter, and don't depend on each other.

In GuardsTest I read row titles and the empty-case message by casting findViewById to TextView and calling getText().toString(). The one place I get a `text` helper is a static import from ContentTest. Other test classes do the same thing in slightly different ways. PropertiesTest has its own text(Activity, id), tap and backTo. AccountTest has type and snackbar. CommentsTest reaches into SurveysTest for texts. The cause is plain: there is no shared home for these helpers, so each class grows its own.

Every test extends AppTestCase, so I'll put the helpers there and make them available to all subclasses. That means a view-based text(View, id), plus type, tap, backTo, snackbar, listTexts, texts and layOut. I prefer this to making one test class the provider. Tests importing from each other is exactly the coupling I want to remove. In GuardsTest, I then drop the TextView import and the ContentTest.text static import and call text(row, id) and text(screen, id) directly. The rows and shownList imports from ContentTest still remain and probably deserve a later look. The other test classes need the same cleanup. This is a pure refactor, so the existing assertions must keep passing unchanged, for example the three titles "Jornada de Navidad", "Desayuno de networking" and "Fiesta de verano" in that order.